The home screen marquee's scroll runnable still reads the old activity fields `marqueeScrollView` and `marqueeOffset`. The activity now exposes its horizontal scroll view and offset under new names, so the runnable no longer matches it. It needs to follow the renamed fields so the auto-scroll keeps working as before.

Right now `HomeScrollRunnable.run()` reads `getScrollX()` from `activity.marqueeScrollView` and adds 3 pixels. If the result is greater than or equal to `activity.marqueeOffset`, it wraps to 0. Then it calls `smoothScrollTo(nextScroll, 0)` on the same view. The activity fields it depends on are being renamed to `horizontalScrollView` and `offset`. Once that happens this runnable won't compile unless it moves with them.

This is a rename only. The 3-pixel step, the `>=` check against the offset and the reset to 0 all stay the same, and so does the example comment. I'll update the three references and leave the logic alone. Every other use of the old names in the activity and elsewhere still needs a look, probably including where the offset is computed and the runnable is posted. A test should confirm that scrolling past the offset still wraps to 0 and that a position below it advances by 3.